The typed element classes for the switch/case constructs (Element_defaultCase, Element_labelledCase, Element_ifThenElse, Element_switchCase and their siblings) no longer line up with the runtime. The runtime's parsing and decoding constructor interfaces now carry a checked exception type parameter, and elements are expected to support a snapshot dump of their children in document order. Today these classes use the old two- and three-argument constructor types, their decode paths do not declare TDOMException, and they provide no snapshot. They need to compile against the updated runtime and take part in the snapshot dump, so that tooling can walk element content uniformly.

Element_defaultCase keeps two lazily created static closures. One is a TypedContent.ParsingConstructor typed over Element_defaultCase, Element and Extension. The other is a TypedContent.DecodingConstructor typed over Element_defaultCase and Extension. The static decode method, and the decode closure's newInstance, declare only java.io.IOException. The parse closure's newInstance already throws TDOMException. The runtime has since made the exception type a generic parameter on both constructor interfaces. So these declarations have the wrong arity, and the decode side cannot let a TDOMException through.

The cause is the runtime signature change, so the fix here is mechanical and I'll keep it that way. TDOMException becomes the exception argument on the field types, on the getter return types and on the anonymous class instantiations. decode and the decode closure's newInstance gain TDOMException in their throws clauses. Element_seq.decode is probably now declared the same way, so the added throws matches what that call can raise. I could catch TDOMException and wrap it in an IOException to keep the old throws clause. That would hide parse-level errors from callers that now expect to see them typed, and it would not match the sibling classes. Element_labelledCase and Element_ifThenElse widen their decode signatures in the same way.

The other requirement is the snapshot hook. The runtime element type now has a __dumpElementSnapshot method that takes a list of TypedSubstantial<Extension>, and I override it here. A default case has a single child, elem_1_seq, so I add it only when it is non-null. Element_labelledCase adds each of its expr children and then its seq, which follows the order decode reads them. Element_ifThenElse starts with elem_1_expr. Children that are null-guarded get skipped rather than added as null, which matters for optional content.

Callers need adjusting as well. Element_switchCase passed explicit type witnesses such as TypedElement.<Element_labelledCase,Extension> to parseStar, parseOptional, decodeStar and decodeOptional. Those helpers probably gained an exception type parameter too, so the two-argument witnesses no longer fit. Dropping them and letting inference work from the closure types is simpler than writing out a third argument at every call. Other generated elements that are not in front of me need the same treatment, and I still need to check each one.

Tests should check three things. First, a switch with and without a default case round-trips through encode and decode unchanged. Second, a TDOMException raised while decoding nested content reaches the caller as itself, not wrapped. Third, the snapshot of a default case holds exactly its seq. For a labelled case, the snapshot lists the exprs in order followed by the seq.